The adapter's `scrollTarget` property is misnamed. Its value is the category of the sticky header, and the activity uses it to decide which category quick add opens in. Nothing scrolls to it. The property should be renamed so its name and doc comment say what it really holds and how it is used.

The adapter tracks `currentCategory` while binding. When it binds a category title, it writes that category into `scrollTarget`. Category 23 is the synthetic done group, so that case maps to 20, and 20 is also the initial value. The doc comment calls this number a scroll target. But the only use I know of is the lambda the activity passes when it sets up quick add, and that lambda reads the value as the category for new items. A reader who trusts the name would look for scrolling code that doesn't exist.

I'll rename the property to `headerCategoryId` and rewrite the doc comment to say it is the sticky header's category, where quick add opens, with 20 standing in for the done group. The 23→20 mapping and the initial 20 stay as they are, so behaviour doesn't change. The activity's lambda has to read the new name. I should also search the project for any other reads of `scrollTarget`. A test could check that binding a header for category 23 leaves the property at 20, and that binding any other category stores that category as-is.